The cache-dir initializer reads its stored version file with hand-written reader, catch and close code that duplicates what the project's shared file helper already does. It should read the file through the common helper so file reading is consistent and this class is simpler.

Today `readStoredVersion` opens a `BufferedReader` over a `FileReader` and reads only the first line. It returns that line trimmed, or null if the file is empty or an `IOException` occurs, and it closes the reader in a `finally` block. That is a lot of boilerplate for one small read. The project already has `FileUtil.readString`, so I'll call that and keep the null check plus `trim()`. I prefer this to rewriting the method with try-with-resources, which would still keep a private copy of reading logic the helper already owns.

Some behaviour may differ, and I still need to check it in `FileUtil`. The helper probably returns the whole file rather than only the first line, so anything after a newline would no longer be dropped. `trim()` still strips the trailing newline that `writeVersionedFile` may write. I need to confirm the helper returns null on a missing or unreadable file. For an empty file, the old code returns null, but the helper may return an empty string, so callers that compare versions need a look. The charset used by the helper may also differ from `FileReader`'s default. Once the method changes, the `BufferedReader`, `FileReader` and `IOException` imports become unused, and `FileUtil` must resolve in this class. A test should pin down that a version file with a trailing newline reads back as the bare version, that a missing file gives null, and what an empty file gives.